The search sources still build and return results using the old collection and item types, TrackList and RequestInfo. The rest of the project is moving to a renamed player model. This source's parsing and fetch methods need to return and fill the new types, so that the results match the overridden BaseSearchSource signatures and the whole project compiles against one consistent model.

Today parseItems builds a TrackList and fills it with RequestInfo objects, one per entry in the JSON array. A malformed entry is skipped inside a try, so one bad item does not discard the rest of the page. fetchItems overrides a BaseSearchSource method and returns a TrackList. It loops n / 10 times, one request per page of ten, so a request for fewer than ten items fetches nothing. The model types are being renamed across the codebase: the list becomes PlayerItem and the per-track object becomes PlayerState. The sibling sources (PagedListingProvider, SuggestionFetcher, RemoteSearchSource, SearchProvider) are moving the same way, so this file has to follow or its override stops matching.

I'm keeping this a pure type swap. The parsing, the decoded keys, the skip-on-error behaviour and the paging arithmetic stay as they are, and no adapter or conversion layer is added. The base class declaration and any callers that consume fetchItems probably need the same rename, and I still need to check them. A test should confirm that fetchItems returns a PlayerItem, that a malformed entry is still skipped while the others are kept, and that n below 10 yields an empty list.